The program cache still goes through the old app-wide storage accessor and its account, liked-programs and played-programs helpers. The rest of the database layer now reaches account storage through LizhiFMCore, so this class is out of step with it. Separately, when programs are read back from a cursor, the id is taken from the wrong column. Cached programs are then not matched by id and the wrong ids are used. Program reads, like/unlike syncing for a logged-in user, and deleting a radio's programs should all work again against the current storage.

Today ProgramCache reads the logged-in state and user id from `AppContext.getAccountStorage().playbackState`. It writes liked programs through `likedPrograms.add/remove`, and `deleteByRadio` clears group entries through `playPrograms.removeByGroup(radioId, 3)`. Other DAOs such as CollectDao, UploadDao and GroupListDao now use `LizhiFMCore.getAccountStorage()`, and CollectDao and UploadDao use its `accountStorage.uid`. To match them, I switch this class to the same accessor. Logged-in state and `uid` come from `accountStorage`. Likes go through the laud DAO's add/remove calls, and group cleanup goes through the group items DAO with the same radio id and the same item_type 3 that the comment says the migration writes into group_list.

The read loop calls `cur.getLong(0)` for the program id and then looks it up in `programsById`. Column 0 is probably the table's row id, not the program id, so the lookup misses and a fresh Program is built with a wrong id. I read the id from column 1 instead. I still need to check that this matches the column order of the query that feeds this loop.

The like logic stays as it is: it only acts when someone is logged in, and it adds or removes based on `program.flags & 1`. A test should cover three things. First, reading a program whose id is already cached returns that instance. Second, setting and clearing the flag for a logged-in user adds and removes the laud row, and a logged-out user leaves it untouched. Third, `deleteByRadio` removes that radio's type-3 group entries and also the programs that are left in no group list.